When a light system bar color is set with dark icons requested, only the status bar icons turn dark. The navigation bar icons stay light, so they are hard to see on a light navigation bar. Both bars should follow the darkIcons setting.

SystemBarsColor sets the same color on the window for both system bars, including navigationBarColor. Through the window insets controller, though, it only toggles the light-status-bar appearance flag. Both the value and the mask passed to setSystemBarsAppearance cover APPEARANCE_LIGHT_STATUS_BARS alone. So darkIcons never reaches the navigation bar, and its icons keep whatever appearance they had before. On a light color they then sit light on light.

The fix is to OR APPEARANCE_LIGHT_NAVIGATION_BARS into both arguments. The value then sets both flags when darkIcons is true and clears both when it is false. Adding it to the mask matters as well, because without it the false case would not reset the navigation flag. I am keeping a single call rather than splitting it per bar, since both bars get the same color. A test should check that both flags are set for darkIcons true and both cleared for false, and that switching back and forth clears the navigation flag again.